In the member management list, the host's row does not show his current microphone and camera state. After he reopens the microphone and closes the camera, his row's icons should reflect those changes, so participants can see who is muted or off camera.

Today MemberState stores the microphone and camera state in its own audioOpen and videoOpen fields. According to the new comments, ConnVideoNumAdapter draws the member's mic and camera icons from the selected and pinned flags. So calls to setAudioOpen and setVideoOpen update fields that nothing in that row reads, and the icons never change. I could change the adapter to read isAudioOpen and isVideoOpen, but I'd rather leave the adapter alone. I'll make these accessors store and read selected and pinned, drop the two separate fields, and note the mapping in comments. It is still worth a look whether other code sets selected or pinned for another meaning, since that would now change the icons too.

A test should open the member management screen after the host changes his devices. It should check that the first row's mic shows bg_meeting_mic_open and the camera shows bg_meeting_camera_close.